The camera's public fields have names that say the wrong thing. The two fields that hold how far the view has scrolled since the board page was last redrawn read like per-frame movement. The per-frame step distance is named as if it were a duration. The stored travel direction is named as if it were an easing counter. Anyone reading the renderer's scroll and background code, or the scene's scroll checks, has to work out what these values mean. I want every field to be named for what it holds, with no change in behaviour.

In this renderer, Camera.moveX and Camera.moveY are read in a few places. drawPieceAt, drawPieceCells and drawPieceTrail each compute rx = camX - moveX and ry = camY - moveY, which gives the world position of the board page's top-left corner. Cells are then placed relative to that corner. drawHorizontalScroll and drawVerticalScroll test for a value below 0 or at least marginX/marginY to decide whether to shift the page and redraw the new edge column or row. drawBackground divides the same values by 1000 and uses them as the source offset into boardPage. So these fields are not a per-frame move. They are the view's scroll offset inside the cached page, in thousandths of a pixel.

In Camera, moveHorizontal and moveVertical add each clipped delta to both camX/camY and to these fields, and the reset zeroes them. That matches the reading of an offset that builds up until a scroll redraw. moveDuration is set to speed * 320 and used as the distance of one step toward the target, so it is a length, not a time. easeStep is the 800-step angle from angleTo times 1000, used to index cosTable and sinTable, so it is a heading. The names mislead, and that is the whole problem. No behaviour is wrong.

I'm going with a plain rename to scrollX/scrollY, stepLength and heading. The code offers another route: the renderer already derives the page origin from camX minus the offset each time, so I could add an accessor for that origin, or hide the fields behind methods. That would touch more logic and risk small changes in how clamping and wrapping interact. It also wouldn't fix the misleading names inside Camera itself. Keeping the fields static and public, with only new names, keeps every expression the same.

All readers and writers have to move together or the build breaks. In this file those are the three piece-drawing methods, both scroll methods including the left/up drawGridCell origin calculation (camX - scrollX - marginX, and the vertical counterpart), and drawBackground. In Camera they are the field declarations, moveHorizontal, moveVertical, stepX, stepY, setTarget, the reset and the doc comments. GameScene's scroll checks also read the offsets. Camera.wrapOffsets probably writes them too, and it still needs a look, along with a project-wide search for any other reference I might otherwise miss.

There are no new edge cases, because no comparison, constant or arithmetic changes. The conditions stay exactly as they are: strictly below 0, and at least margin, on both axes. The scene's checks keep matching the renderer's tests, so scroll redraws fire at the same thresholds. The comments that explain the thousandths units and the 60000 by 30000 patch bounds still hold and only need the names updated where they mention the fields.

For tests, the main guarantee is that the project compiles with no stale references. Beyond that, a small camera test could pin the behaviour down. After the reset, both scroll offsets should be zero. A moveHorizontal step of at least 1000 should add the clipped delta to both camX and scrollX, and a smaller step should change neither. stepX should move by stepLength along the heading when the target is far, and snap to targetX when it is near. A rendering check that the scroll redraw triggers at the same camera positions as before would confirm nothing shifted.